Many offline tests repeat the same Robolectric boilerplate. Each one fetches the ConnectivityManager, nulls the active network through its shadow, and writes its own check that no loading dialog is showing. The copies have drifted apart. Some restore the network and some don't, and one assumes a dialog exists. I want one consistent, short way to go offline, come back online, and assert no dialog.

Right now each offline test, NewsTest's retryWhileOfflineShowsNoLoadingDialog included, casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). A few save getActiveNetworkInfo() first and put it back. The dialog checks come in different forms. SelfCheckTest calls ShadowDialog.getLatestDialog().isShowing() directly, which would fail with a null pointer if no dialog had ever been created. Others guard against null. So the same intent is written several fragile ways.

I'll put a network(NetworkInfo) helper in the shared test base. It sets the active network and returns the previous one, so a test can write `NetworkInfo online = network(null)` and later `network(online)`. A noDialog() helper gives the null-tolerant "no showing dialog" assertion. This probably lives in a common ancestor of WikiCase, ConsultBase, DoctorsBase and ReminderBase, which still needs a look. In NewsTest the call becomes network(null), and the Context, ConnectivityManager and RuntimeEnvironment imports go away. shadowOf stays because other tests in the file still use it. Tests that don't restore the network probably rely on per-test Robolectric state being reset. The reworked tests still need to pass offline with no dialog, and still load once back online.